In the Hilt base class for the product add-review loader fragment, the fields are named componentContext5 and injected6. The numeric suffixes say nothing about what the fields hold. They also make the class hard to read next to its AuthGateFragment parent, which probably has similar fields of its own. Please give the component context wrapper and the injection guard descriptive names that make clear they belong to this loader fragment. Update every use and comment that refers to them. Behaviour must stay exactly the same.

Today Hilt_ProductAddReviewLoaderFragment keeps two pieces of state under opaque names. componentContext5 is the wrapper built lazily in initContextWrapper through FragmentComponentManager.createContextWrapper. injected6 is the flag that makes inject a no-op after its first run, even though both onAttach overloads call it. The only hint to their meaning is a trailing digit, and the onAttach comment about rejecting reattachment repeats the opaque name. The class extends AuthGateFragment and overrides inject. The parent probably declares its own context and injection fields, so the suffixes are probably there to tell them apart. I'd rather give each field a name that says what it is and whose it is: loaderComponentContext and loaderInjected.

This is a pure rename. I need to update the declarations, the guard and assignment in inject, the return in getContext, both the null check and the assignment in initContextWrapper, and the read into existingContext in onAttach. I also need to reword the comment so it names the new field and still wraps cleanly. contextReady keeps its name, since it has no numeric suffix. Every condition and call stays as it is: the precondition message, the createContextWrapper call, the FragmentGetContextFix check, and the unsafe casts in inject.

The fields are public. Before renaming, I still need to search the project for any outside code that reads componentContext5 or injected6 directly, such as the concrete ProductAddReviewLoaderFragment, the parent, or tests. If the parent declares fields with the same new names, a subclass field would hide them, so I also need to check AuthGateFragment for clashes. A test only needs to confirm that behaviour is unchanged. Attaching twice to the same activity should inject once and return the same context wrapper. Attaching to a different activity should still fail the precondition.